The message classes in the visionkit packages, such as TimedStringList, depend on an unclear parser class com.google.p.v0_2 and read an internal isMutable field on AbstractProtobufList. That ties them to protobuf-lite internals that may not be reachable. They should build and parse using only the public protobuf-lite API.

Right now ensureStringsIsMutable in TimedStringList casts its Internal.ProtobufList field f to AbstractProtobufList and reads its isMutable field. That assumes the concrete list type and reaches into that class's internals. The parser getter lazily builds PARSER as a new com.google.p.v0_2, a class whose role is unclear and which lives outside the protobuf library. Both are fragile. The cast breaks for any ProtobufList that is not an AbstractProtobufList, and v0_2 may not exist. I'll ask the list itself through isModifiable(), which the interface provides. I'll build the parser as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is what lite messages normally use. I'll also drop the now-unused imports.

The same pattern appears in PipelineOptions2, Annotation2, ItemList2, Scores and Track, and probably in further message classes. Scores also casts its float list to FloatArrayList, so I'll switch those casts to Internal.FloatList. The double-checked locking around PARSER stays as it is. A test should parse serialized bytes back through the parser, then add a string after parsing and confirm that the copy-on-write path produces a modifiable list.